AdMobBanner, AdMobInterstitial and AdMobRewarded each carry their own identical copy of the code that builds the ad request and adds the non-personalised ("npa") flag. Any fix or change to consent handling has to be made three times and can drift. One shared definition is wanted, with behaviour unchanged.

Today each of the three ad classes has a private createAdRequest(forceNonPersonalisedAds). It starts an AdRequest.Builder, and when the flag is set it puts "npa" = "1" into a Bundle and registers that Bundle through addNetworkExtrasBundle against the AdMobAdapter class. The three bodies are identical line for line. That is why Bundle and AdRequest are imported in each file. I could make a common base class for the ad types, but they share little else. A base class would also tie their hierarchies together for the sake of one pure function. A package-level internal function in app.ads fits better: the call sites stay the same, so the bodies that call createAdRequest do not change.

Once the private copies are gone, I drop the now-unused Bundle and AdRequest imports from all three classes. I should still check that nothing else in those files uses them. A test should pin down two cases. When the flag is true, the built request carries the AdMob network extras with npa set to "1". When it is false, no such extras are added.